The screen state's static copy helper is to be called `ScreenState.copy`, not `copyWith`, so the sort-order, filter-set and bill-type handlers must use that name. Until they do, they no longer line up with the helper's name, and the screen's sort and filter changes cannot be applied through them.

Each branch of this handler takes the current `screenState`, checks its arguments with `ei.n_2.g`, and passes a copy to `function1` with one field replaced. Case 0 replaces the sort order with mask 7. Case 1 replaces the first field with the set turned into a list by `rh.o_2.k1`, using mask 14. The default case replaces the bill type with mask 11. As the comment says, each mask clears only the bit of the supplied field. The helper is to be named `copy`, so the calls change to that name. The arguments, masks and returned `qh.z_2.a` stay exactly as they are.

I could keep `copyWith` as an alias so nothing breaks. That leaves two names for one operation, so I would rather move every caller. Other callers of `copyWith` probably exist elsewhere and need a search. A test should pin down that each branch still changes only its own field: sort order, set, or bill type. The other fields must stay as they were in `screenState`, which shows the masks still line up with the argument positions.